The four service providers (analytics, geofencing, beacon proximity, beacon reporting) each repeat identical client registration/unregistration code and the same boilerplate for forwarding callbacks to the external listener on the main thread. Remove this duplication so new providers don't copy it and behaviour stays consistent.

Today INAOServiceProvider declares registerClient and unregisterClient abstract, and every subclass implements them the same way: getCoreApi().registerServiceClient(myClient, myApiKey) and getCoreApi().unregisterServiceClient(myClient). Each client callback in the subclasses also builds an anonymous Runnable that checks myExternalListener for null and calls it, posted through postToListener. The cause is just that the base class offers no shared path for either. I'll make registerClient and unregisterClient concrete in the base class. They stay overridable in case a provider needs something different. I'll also add a small functional interface plus a notifyListener helper that posts to the main handler, reads myExternalListener once and invokes the call if it isn't null. Adding a helper beats keeping postToListener alone, because the null check belongs in one place.

Reading the listener into a local at run time keeps the current semantics. The listener in effect when the runnable runs is used, not the one at callback time. Taking it once also avoids a second field read between check and call. The subclasses then drop their overrides and replace each Runnable with a lambda, which needs lambda support in the build. That still needs a look. A test should pin that a callback with no listener set is a no-op, and that a listener set before the post runs receives the forwarded arguments on the main thread.